When the user runs several searches quickly, a slower earlier request can finish after a newer one has started. Its results then end up in the list, or it shows an error over the newer search. Only the latest search should be allowed to update the results, the progress bar and the empty/error text.

Today each search clears searchList, notifies the adapter and launches a fresh coroutine in lifecycleScope. That scope only cancels on destroy, so earlier requests keep running. When an older request returns late, it adds its movies alongside the new search's results. If it fails, it hides the progress bar and shows "خطا در جستجو" even though a newer search is still loading.

I'll keep a reference to the running search's Job and cancel it before launching the next one. Cancellation alone is not enough, because the catch block takes any Exception, and that includes the CancellationException thrown at the withContext suspension. A cancelled job would therefore still run the error UI. Calling ensureActive() first in the catch rethrows when the coroutine is cancelled, so only genuine failures touch the views. The same pattern is going into the archive loading elsewhere.

A test should start two searches with the first one delayed. It should check that only the second search's results appear, and that cancelling the first leaves no error text and doesn't hide the progress bar.